On the dialpad, the fade that plays after a key is released is only stopped when the same key gets a new press, release or cancel. Any other touch event on that key leaves the old fade running, and the stop-the-fade logic is written out twice. Any touch event on a key should end its leftover fade, from one place, so a stale fade never acts on the key again.

In DialPadTouchListener.onTouch, the runnable stored under R.id.fadeRunnableTag is looked up and removed from the handler in two separate places. One is the ACTION_UP/ACTION_CANCEL branch, just before a new fade with its own fadeState starting at 60 is built. The other is the ACTION_DOWN branch, before logging and highlighting the key. Every other action, such as ACTION_MOVE, falls through the non-down branch without cancelling anything. So a fade left over from an earlier release keeps running while such events come in. The duplicated block also makes it easy for the two copies to drift apart.

I'll do the lookup and removeCallbacks once at the top of the method, before the action is checked. A press still cancels the fade before it highlights, and a release still cancels it before it starts a new one. Other actions now cancel it too. The new runnable is probably still stored back on the tag after it is posted, and I need to check that this is unchanged. Removing an already-finished runnable should be harmless. A test should check three cases: a fast press after a release keeps its highlight, two releases leave only one fade running, and a move event on a fading key stops that fade.